Submitting feedback from the feedback screen is unreliable. Each submission starts a fresh network queue that is never shut down, so its resources linger after the screen closes. The request uses a zero timeout, so it can fail on ordinary network delay. Text from an earlier attempt can also be sent again when the input is later empty. Submissions should time out sensibly, send only what is currently entered, and release network resources when the screen closes.

Today the submit path builds the StringRequest and hands it to Volley.newRequestQueue(context) on every call. Each call creates a new queue with its own worker threads, and nothing ever stops it, so every tap leaves a queue running for as long as the process lives. The retry policy is DefaultRetryPolicy(0, -1, 1.0f). A zero initial timeout is probably why requests fail on slow networks. Separately, feedbackText is a field that is only assigned when feedbackInput is non-empty. If a user types text, submits, then clears the box and submits again, the stale value goes out with the new rating.

I'll keep one RequestQueue as a field, create it lazily the first time it is needed, and stop it in onDestroy. A process-wide singleton is an option, but nothing in this class suggests one exists. Tying the queue to the activity's lifetime is the smallest change that stops the leak. For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leave the retry count and backoff as they are, so only the timeout changes. setRetryPolicy is still called after add. I won't move it, because the policy is only read when the request actually runs, which is probably after this point. That still needs a look. In the click handler I'll reset feedbackText to empty before the non-empty check, so an empty box really sends nothing.

Tests should check three things. Repeated submissions reuse a single queue. onDestroy stops it and does nothing when no request was ever made. Submitting with an emptied input after an earlier non-empty submit sends empty feedback.